The dispatch task class that routes numbered ids to private handlers is hard to follow. Several handler names say little or mislead about what runs: one called retry, a generic close, processStream, notifyPlatform with a vague flag, a period-event report whose constructor takes three anonymous numbers. Anyone tracing which id does what has to read each body and the type the payload is cast to. I want each handler, its parameters and the constructor's parameters to say plainly what they do, with no change in behaviour, so the id routing can be read and reviewed at a glance.

The run method switches on id and calls one private method per case, and payload is cast to whatever type each method expects, in case 12 by run itself before the call. The behaviour is fine, but many names describe the mechanism, or nothing. close() casts payload to CameraDevice and closes it, so at the switch it looks like the task closes itself. processStream() only consumes an InputStream in a try-with-resources and ignores any IOException; it drains the stream, nothing more. runFrameCapturer hands the capturer to FrameCapturer.a, and what a does is unclear from its name; I'll check it, and I expect it takes the capturer off its track.

A few names are wrong, not just vague. dispatchOnStop casts payload to I_2 and first tests Y == 0, so it is a conditional step that probably dispatches pause and then stop only when the count allows. I'll name it dispatchPauseAndStopIfNeeded. retry() casts to RetryTask and checks owner.released before doing anything. I need to read the rest of that body, but I expect it moves on to the next item, not retry the same one, so switchToNextItem fits better. notifyPlatform(false) calls e(precondition) on o_2. The flag probably says whether the frame was rendered with image readers, so I'll call the handler finishPlatformViewFrame and the parameter renderedWithImageReaders.

The id 4 path needs care. The four-argument constructor sets id to 4 and payload to owner and keeps none of the other three values. Its Javadoc already says they are not kept, so I won't add fields for them. That would change the object and I have no use for them. Naming them elapsedMs, bytesTransferred and bitrateEstimate, and renaming the handler reportBandwidthSample, probably matches what callers pass, given that it reads owner.session. I'll confirm this at the call sites before settling on it. The Javadoc sentence has to name the new handler and parameters, or the comment goes stale.

I considered adding named constants for the ids or a comment beside each case. Constants would touch every site that builds a DispatchTask, which is more churn than this needs. Comments drift away from the code. Renaming private methods keeps the change local to this class, except for one thing. The call on o_2 moves from e to finishFrame, so the method in that class has to be renamed too, and I must check nothing else calls e and that the name doesn't clash with anything there. Renaming constructor parameters doesn't change the signature's types, so callers need no edits.

What must not change is the id-to-action mapping. Ids 2, 4, 9, 12, 18, 22 and 24 still reach the same bodies, case 18 still passes false, and the other cases stay as they are. Because every handler is private, a missed rename fails at compile time rather than at runtime, except for the o_2 change, which lives outside this class and compiles only if that rename is there too.

For tests I'd pin behaviour per id, not names. A task with id 24 closes the CameraDevice it holds. Id 22 consumes its stream fully and doesn't propagate an IOException from it. Id 18 calls finishFrame with false. Id 2 does nothing once the owner is released. The four-argument constructor yields id 4 with the owner as payload. Those checks hold whatever the private methods are called.